The ad-player internals use misleading names. The interface method that passes a list of HTTP header lines to each player is called setSubtitleLanguages. ImageAdsPlayer stores that list in a field called headerNames and then passes it as the cookies argument of the request manager. Several overrides still have placeholder parameter names such as arg0 and b. Anyone reading this code can't tell what data moves where, which makes bugs around headers and cookies easy to introduce. The names should describe what the values actually are, and behaviour should stay exactly the same.

IAdsPlayerInternal declares setSubtitleLanguages(ArrayList<String>), but no implementation treats the list as languages. HSSAdsPlayer parses each entry as a "Name: value" request header line. ImageAdsPlayer keeps the list in headerNames and later hands it to requestManager.sendRequest in the slot the RequestManager interface calls cookies. Its separate headers HashMap is what goes in the headers slot. AdsPlayer forwards the same list to all four ad players and to the content player, and it names its own wrappers setPlayerHeaders and setAdHeaders, although the latter calls setCookies. The sendRequest signature names its first two parameters url and body, yet ImageAdsPlayer passes a label string and then the URI.

The fix is a rename only. I rename the interface method to setRequestHeaders, and the ImageAdsPlayer field to cookies so it matches the sendRequest parameter it feeds. I also considered renaming the field to something header-like. I rejected that because what the field actually does is fill the cookies argument, and the name should say so. Because this is an interface change, every implementer and caller must move together: HSSAdsPlayer, the AdsPlayer wrappers (now setAdPlayerHeaders and setAdCookies), AdsPlayerLegacy's calls, and the RequestManager parameter names (key, url). Any other implementer of IAdsPlayerInternal or RequestManager elsewhere still needs a check. The arg0-style parameters on the unsupported no-op methods get real names. Nothing else should change, so the existing tests, plus a check that ImageAdsPlayer still sends the same list as the cookies argument, are enough to pin it down.